The "ads_save" preferences wrapper has write methods with a puzzling "2" suffix: clear2, putInt2, putString2 and remove2. Nothing about the suffix says what it means, so anyone reading the boot-ad code has to open the helper to find out. The helper's constructor also passes a bare 0x0000 as the preferences mode and needs a comment to explain it. I want the helper's methods and mode argument to read plainly, and the boot-ad manager to call them under those plain names. Stored keys, values and commit behaviour must stay exactly as they are today.

Today PrefsHelper wraps the "ads_save" SharedPreferences. Three of its writers, clear2, putInt2 and putString2, commit synchronously and then run a shell "sync", and they only print an IOException from it. remove2 commits without the sync. The readers getString and getInt already have ordinary names and return "" and 0 for missing keys. BootAdsManager drives almost all writes through the suffixed methods. saveCurrentShowNum and saveCurrentArea use them, and so does saveAdsData, which resets current_show_num, rewrites type and data, manages data_local and data_local_bak, and stores show_time, show_num, allow_back and region. It also replaces the click_* keys and the report targets. When there is no ad, saveAdsData calls clear2.

The problem is readability, not behaviour. The "2" suffix carries no meaning a reader can see, and it sits oddly next to getString and getInt. The constructor's 0x0000 mode needs a comment to say it is Context.MODE_PRIVATE. I plan to rename the four writers to clear, putInt, putString and remove and to pass Context.MODE_PRIVATE by name. That lets the comment go, and the class Javadoc then describes the methods by their real names.

One option is to keep the suffixed methods and add plainly named aliases that delegate to them. I don't want that, because it leaves two names for every operation and the confusing ones stay callable. A second option is to switch the writers to apply() while touching them, but that changes semantics. The comments in saveAdsData depend on ordering, for example that current_show_num is removed before any other key is written and that, when a copy is made, data_local_bak is written only after it succeeds. Synchronous commits are what make those comments true, so the method bodies stay byte-for-byte the same. That includes remove still committing without the sync.

There are a few edge cases to check. PrefsHelper doesn't implement SharedPreferences or Editor, so the new names can't collide with an interface method. It also has no existing putString, putInt, clear or remove overloads to clash with. The rename must keep every key string identical, because ads saved before an upgrade have to remain readable by readAdInfo. The null check on prefs in saveCurrentArea and saveAdsData, the isBlank guards and the HashMap-ordered choice of the first extra pair are all untouched. MODE_PRIVATE has the value the old literal stood for, so nothing changes in the file the preferences land in.

Beyond these two classes, any other caller of clear2, putInt2, putString2 or remove2 would stop compiling. I still need to search the project for such callers and update them the same way. The compiler will flag any that are missed, so a partial rename can't slip through silently.

A test should confirm that behaviour is unchanged. After saveAdsData runs with a full set of inputs, the stored keys and values should match what they were before. A null-data call should leave the preferences empty. putInt and putString should round-trip through getInt and getString. remove should make getString return "" and getInt return 0. saveCurrentArea should ignore a blank area. The test should also check that current_show_num is absent right after a new ad is saved.